In GlobalState, the logged-in account's user name lives in a field called ballSpec, with the accessors getBallSpec and setBallSpec. Nothing about that name suggests an account name. Login, account sync, the user center, recharge and person screens all read or write it, so anyone maintaining those paths is misled. The field should carry a name that says it holds the user name. Behaviour must stay exactly the same.

Right now ballSpec is cleared to an empty string in reset(). It is set by LoginManager: to the empty string when login fails and to account.userName when it succeeds. AppUtils also sets it from the iUserName or accountInfo.userName values. It is read for display by UserCenterFragment, JddRechargeActivity and ScPersonActivity. isComplete() returns true only when both gameName and ballSpec are non-empty, so this field in effect decides whether a user counts as logged in. The name probably has nothing to do with balls and just confuses readers. The fix is a pure rename of the field, the getter and the setter to userName, along with the comments in reset() and isComplete() that mention it.

I'm renaming rather than adding a userName alias next to ballSpec. Two names for one value would let callers drift apart. Every call site has to switch over, both the ones I know of and any others in the project, and the compiler will flag anything I miss. gameName still holds the user id, and that name is misleading too, but it stays out of scope here. No logic changes, so a test only needs to confirm three things. After setUserName with a value and a non-empty gameName, isComplete() is true. getUserName returns the value that was set. After reset(), getUserName is empty and isComplete() is false.